The parameter of TextMessageContextType.fromString is named str. That tells a reader nothing, and it does not match the descriptive parameter names used in other model classes. The parameter should get a meaningful name, and the parsing behaviour should stay exactly as it is.

At present fromString(String str) runs a chain of case-sensitive equals checks, one for each known constant, and falls back to Unspecified. Because the checks call equals on the string literals, a null argument safely gives Unspecified. The only problem is the name str, which says nothing about the role of the argument. Sibling code such as TransferState.fromString, Command and StopConversationCommand is getting the same cleanup, and there fromString's parameter becomes value, so I use value here to stay consistent.

I rename only the parameter. The ternary chain keeps its order and its literals, and the Javadoc contract stays valid: exact match, null or unknown gives Unspecified, round-trip through toString(). Callers pass the argument by position, so nothing else needs to change. No new test is strictly needed, but a test that round-trips every constant and checks that null and an unknown string map to Unspecified would confirm the behaviour has not moved.